In the playlist cache refresh of the Radio247817 activity, the boolean that holds the result of NetworkUtils.isCacheUsable() is called wifi. The check is broader than Wi-Fi, and the name misleads anyone reading the cache-validation branches. The sibling Radio activities name the same two network checks in different ways. We want this code and its siblings to use one consistent name for each check that says what it means, with no change in behaviour. That makes it easier to compare and maintain the near-identical cache logic across these activities.

Right now the refresh routine reads NetworkUtils.isCacheUsable() into a local called wifi and NetworkUtils.isDownloadAllowed() into downloadAllowed. It then uses wifi together with activity.cacheFileExists(cacheItem.fileName) in four places. The first two are in the branch that runs when audioService is present: a cached item loses its flag when that test fails, and a DOWNLOADED item is pinned when it passes or reset to NONE when it does not. The other two are in the later loop, where a cached item that passes is skipped with continue, and a DOWNLOADED item is pinned or reset in the same way. The nearby comment still talks about "Wi-Fi", but the predicate asks whether the cache is usable. That may be wider than Wi-Fi (the sibling Radio247820 comment mentions unmetered networks too), so the name wifi gives a wrong picture.

The fix is a pure rename: wifi becomes cacheUsable, and every use follows. downloadAllowed already matches the name I'm standardising on, so it stays as it is here. The sibling activities get the same treatment so each one ends up with cacheUsable and downloadAllowed: Radio247820 has networkUnmetered and wifiUnmetered, Radio247822 has wifi and online, and Radio247819 has useCache and downloadAll. I could also reword the comment that mentions Wi-Fi. I'm leaving comments alone, though, so this stays a mechanical change with nothing that could affect behaviour. I'm also not inlining the calls. Reading each network check once per refresh keeps every item judged against the same snapshot, and repeated calls could give different answers partway through the loop.

The main risk is missing a use, which would fail to compile, or renaming some other variable by accident. I need to check that no other wifi is in scope in this method. No new test is needed. The existing cache-refresh behaviour should hold as before: pinned items with missing files or an unusable cache get unflagged, and DOWNLOADED items are pinned or reset to NONE under the same condition.